The touch listeners for the dialog buttons and parts of IapDialog use unclear names: a constructor parameter called `local`, redundant parentheses around `(dialog)`, and locals such as `btn1Ll`, `mParams`, `layout` and `logo_icon`. Rename these so the code reads clearly, without changing behaviour.

LeftButtonTouchListener keeps a final `dialog` field that its constructor fills from a parameter named `local`. On ACTION_DOWN, onTouch sets the background to `dialog.confirmPressDrawable`; on any other action it sets `(dialog).confirmDrawable`. It always returns false, so the click listener still gets the event. The name `local` says nothing about what the parameter is, and the parentheses suggest a cast that isn't there. I'll name the parameter `dialog` and assign it with `this.dialog = dialog`, and drop the parentheses. The onTouch logic and the return value stay exactly as they are.

RightButtonTouchListener has the same shape, so it gets the same treatment. In IapDialog I'm renaming locals only: `layout` becomes `backParams`, `btn1Ll` and `mParams` become `row` and `rowParams`, and `logo_icon` becomes `logoIcon`. None of these names leave their method, so nothing else needs to change. There is no behaviour to test beyond confirming it still compiles. Optionally, a test can check that a pressed button swaps to the pressed drawable and that the tap still reaches the click listener.